The records loader no longer builds against the reworked play-record beans. The book and course record types now keep their fields private behind getters and setters, and several fields have new names: the book's last play location is now its current chapter id, its record time is its update time, and a course's lesson count is its total count. The latest-lesson lookup also returns a different type, and the course database row names its update time differently. The loader must compile again and merge local and server book and course history exactly as it does today.

Today the loader reads and writes public fields on BookPlayRecord and CourseRecordBean directly: bookId, lastPlayLoc, progress and recordTime on books, and courseId, progress, recordTime, lessonCount and learnedCount on courses. It also takes a LessonRecordBean from ResourceManager.getLatestLessonRecord and reads its lessonId field. ResourceManager now fills these beans through setters such as setCurrentChapterId, setUpdateTime, setTotalCount and setLearnedCount, so the direct field access here has to change with it. The cause is the bean rework, not any change in merge rules.

I want to keep every branch and comparison as it is and only move field access onto the accessors. lastPlayLoc maps to getCurrentChapterId, the book's recordTime to getUpdateTime, and lessonCount to getTotalCount. The latest lesson record becomes a PlaybackStats read through getLessonId. The course database row's getLatestUpdateTime becomes getUpdateTime in the two local-only paths. The merge path keeps passing entity.latestUpdateTime from the server entity, as it does now. I could rename the fields on BookRecordEntity and CourseRecordEntity to match, but that would spread the change into every consumer of those entities for no gain, so the entities stay as they are.

The chapter id needs care. BookRecordEntity takes an int for the last play location, and the cast to int suggests getCurrentChapterId returns a long. I am casting at each constructor call. Chapter ids beyond int range would be cut off, the same as the existing int field would have held them. The comparison in the merge loop stays long against int, which widens without trouble, and setCurrentChapterId(entity.lastPlayLoc) widens the int the same way.

The book constructor also reads getSubTitle, getBigCover, getDuration, getRecordTime and similar getters on BookDbRecord. Those now exist there as transient fields with no table columns. So rows loaded through the dao will probably come back with empty values for them until storage catches up. That is worth a look, but it is outside this loader.

The edge cases I need to preserve are these. Local book records are dropped when their update time is strictly less than lastRecordTime or when the server already has the id, so equal times stay. Local books and courses with no database row are skipped with continue, but the first loop in each path, which builds the list when there is no server data, still dereferences the row without a check, and I leave that alone. In the book merge, chapter id, progress and update time each take the larger of the local and server values. In the course merge, recordTime, progress and learnedCount do the same, and lastRecordTime is raised to the merged time. Only local courses with recordTime strictly greater than lastRecordTime are added. lastPlay is set only when both the latest lesson record and its lesson data exist.

Beyond this file, the callers of getCourseRecordsByIds and the handler code that computes progress need to line up with the new accessor names. The download-related renames elsewhere are separate. Tests should pin down several cases. Equal timestamps are kept for books and rejected for courses. The merge takes field-wise maxima, including a server chapter id larger than the local one. Records with a missing database row are skipped. Total count and learned count come through to the course entity unchanged, and lastPlay stays unset when the latest lesson record is null.